The avatar picker in the edit-user-info screen opens the EasyPhotos album by casting the Glide engine instance to ImageEngine. The cast is unsafe and noisy. The engine should be passed straight through as the type the album API expects, so the avatar flow stays clean and type-checked.

Today the click listener on flAvatar calls EasyPhotos.createAlbum with GlideEngine.getInstance() cast to a nullable ImageEngine. That cast is there because getInstance probably doesn't return a type Kotlin sees as ImageEngine, or it returns a platform type. An "as" cast like this either hides a mismatch until runtime or is redundant and draws a compiler warning. The cleaner fix is to make GlideEngine declare that it implements ImageEngine, with getInstance returning that type. That change belongs in another file. Then the call site passes the instance directly. Once nothing here names ImageEngine, I drop its import.

I keep the rest of the chain as it is: setPuzzleMenu(false), setCount(1), and the SelectCallback. I still need to check that every other caller of GlideEngine.getInstance compiles with the new return type. If any of them also casts, it can lose the cast too. A build that compiles this activity without the cast, plus a manual avatar pick that loads thumbnails, is enough to confirm the fix.